The "make call dynamic" quick fix for PhpDynamicAsStaticMethodCallInspection turns Foo::bar() into Foo->bar(). That is not valid PHP, because a bare class name cannot sit to the left of ->. The fix should instead produce (new Foo)->bar(), so that applying it yields working code. Rewriting self::bar() as $this->bar() should keep working as it does now.

Today MakeCallDynamicQuickFix replaces the scope-resolution token with an arrow. If the class reference reads literally "self", it also replaces the reference with a $this variable. Any other class reference is left alone. So the quick fix turns Foo::bar() into Foo->bar(), which is broken syntax. The method is non-static, so the call needs a receiver object. Since there is no $this to borrow outside the class's own context, creating an instance is the natural choice.

I'll add an else branch that replaces the class reference with a parenthesized "new" expression built from its text. I'll use PhpPsiElementFactory.createPhpPsiFromText with PhpElementTypes.PARENTHESIZED_EXPRESSION, which needs a new import. Wrapping in parentheses keeps the result valid PHP and makes the grouping explicit, since PHP does not accept new Foo->bar() without them. One edge case: classes whose constructor requires arguments will still produce code that fails at runtime. The Javadoc must be updated to describe the new output. A test should check that Foo::bar() becomes (new Foo)->bar() and that self::bar() still becomes $this->bar().